The home header's search box fades with the header colour as the user scrolls. Its faded background copy is probably never prepared when the header is set up, so the fade can crash or misbehave. Scrolling should fade the box reliably without changing the original background.

The scroll method builds an ARGB colour from `alpha` for `relaAll`. When `alpha` is 10 or more, it calls `dr1.setAlpha(alpha)` and sets `dr1` as `relaRight`'s background. Below 10, the comment says it falls back to `dr`. Nothing in the header's setup fills `dr` or `dr1`, so `dr1` is probably null the first time the alpha passes 10. That would throw, or at best depend on some other assignment that still needs a look.

I'll capture `dr` from `relaRight.getBackground()` right after finding the view. I'll build `dr1` from its constant state with `newDrawable().mutate()`. Changing the alpha of `dr` itself, or of a copy that is not mutated, would likely also fade the original and other drawables that share the same state. That would break the fallback to `dr` below 10. A background can be null or have no constant state, so `dr1` may stay null. The alpha check therefore also requires `dr1` to be non-null and otherwise takes the `dr` branch.

A test should pin down three things. At `alpha` of 10 or more, the copy is faded and applied. `dr`'s own alpha does not change. A view with no background does not crash.